A comment in the main activity's show method for the contest tab says that a contest fragment created any other way gets no upgrade listener. That is not true: the code that restores fragments already wires up both the read-list and contest listeners. Please make the comments describe the real wiring, and make the restore-path listener code easier to read. Behaviour must stay exactly the same.

When the show method creates a MatchHomeFragment, it sets an UpgradeListener that calls mDataBinding.matchResultView.showResult. Its comment claims a fragment from another path would have no listener. But initView, after restoring fragments, already calls setSaveRecordListener on readListFragment and setUpgradeListener on contestFragment, each with an anonymous class that does the same work as the show path. So the comment is wrong and could lead someone to "fix" a bug that does not exist, or to set the listeners twice. I'll reword that comment to say initView covers restored fragments. I'll also add a short note in initView saying it matches what the show methods do for new fragments.

While I'm there, I'll turn the two anonymous classes into lambdas. Each one overrides a single method, and an anonymous class must implement every abstract method, so both interfaces have exactly one and a lambda fits. I still need to confirm that the project's Java level allows lambdas. The lambdas capture the activity just as the anonymous classes did, so behaviour stays the same. Once the explicit parameter type is gone, the SaveTrainingRecordsResponseBean import may become unused, and I should check that. A useful test recreates the activity with restored fragments and checks that badgeView and matchResultView still get their callbacks.